The native video layout drives its player view and state manager through method names that do not match what the calls are for. isPlaying() asks isVolumeOn(), pause() ends by calling initLayout(), setAutoPlay() calls setVolumeOn(), and togglePlayPause() calls resume() in its suspend branch. Anyone reading or changing this layout has to trace each call to learn its effect. The call sites should read in terms of player actions and player events, in step with the splash layout and the base layout, and the runtime behaviour must stay exactly the same.

Today the layout holds a VideoPlayerView as resourceHelper and a StateManager as stateManager, and it calls their implementation-level methods directly. setDataSourceOnly sets the URL, getPlayerState serves both getDuration() and the state-2 check in togglePlayPause(), and startPlayback serves onPlayNext() and the toggle. replay handles onRetry(), setAudioState handles setMute(), and after buffer() the pause path calls initLayout. None of these names says why the layout makes the call, and that is the whole problem.

I don't want to rename the underlying methods. VideoPlayerView uses setVolumeOn, resume and replay internally and probably elsewhere too, so a rename would spread well past this layout. Instead I add thin intent-named entry points that delegate one to one, on VideoPlayerView (setVideoUrl, getState, start, isPlaying, play, continuePlay, retry, suspend) and on StateManager (onBuffering and the other event methods). Then I point this layout, SplashPlayerView and BaseVideoLayout at them. Each wrapper forwards to exactly the method the layout called before, so nothing changes at runtime. For example, suspend() still ends up in resume(), and onBuffering() still ends up in initLayout(). The Boolean.valueOf(z) passed by setMute() still reaches setAudioState through an Object parameter. Whether getDuration() should really report the player state is unclear, and I leave that question alone here.

A test should pin down that each public method reaches the same underlying call as before. togglePlayPause() must take the resume path when the state is 2 and the startPlayback path in any other state. pause() must still call buffer() and then initLayout(). isPlaying() and getDuration() must return the values of isVolumeOn() and getPlayerState(). The remaining layouts and any other callers of the old names still need a look.